Four undo states that snapshot layer data by value (image, quad, cut and shadow) each override undo and redo with an identical private swap. They should share the single swap path that handle-backed states already use, so undo/redo ordering lives in one place.

Right now StateBase.swapCore fetches the snapshot with Handles.get(coreHandle) and, if that object is a Swap, exchanges it with the live value. States that keep their snapshot in fields, such as LayerImageState, QuadState, CutState and ShadowState, bypass this entirely. Each has a private swap and overrides both undo and redo to call it. That is four copies of the same boilerplate, and any behaviour StateBase adds around swapCore is skipped for them.

My plan is for these classes to implement StateBase.Swap themselves and make swap public. swapCore then treats the state object as its own core when it is a Swap, and otherwise keeps looking up the handle. The undo and redo overrides can go. I should confirm that the base undo and redo route through swapCore. I also need to check that a self-Swap state with no coreHandle never reaches code that needs one. Tests should show that a single undo followed by a redo restores each of the four snapshots, including a LayerImageState whose layer is null. They should also show that, inside a CombinedState, these states undo in the correct order.